The view-binding classes in the timbre module refer to resources as `R$id.…` and `R$layout.…` and import those names from `com.ralrotec.ivoice.timbre`. The module's generated resource class exposes ids and layouts as nested classes of `R`, so these names do not resolve and the bindings, including the timbre fragment binding, do not compile. Every binding in the module should reference its view ids and layouts through the module's resource class in the usual way, so the module builds. Binding and inflating must behave exactly as they do now.

`TimbreFragmentBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the target id in the local `int id`, so that on failure `id` names the view that was missing. Two of the lookups, `clSearchHub` and `llSearchTip`, are only checked for presence and then wrapped by `SearchHistoryBinding.bind` and `LinearLayoutBinding.bind`. The root is cast to `ConstraintLayout` last. `inflate` inflates `layout_fragment_timbre` with `attachToRoot` false, then calls `addView` itself when the caller asked for attachment. All of that logic is sound. What is broken is how the resource constants are named.

The file imports `com.ralrotec.ivoice.timbre.R$id` and `R$layout`. Because `$` is a legal identifier character in Java source, the compiler reads each of these as a top-level class literally called `R$id` in that package. The generated resource class declares `id` and `layout` as static nested classes inside `R`, so no top-level type with that name exists and every reference fails to resolve. The same form appears in `CloneClipVideoBinding2`, `RoleEditBinding` and `RedeemRoleBinding`, and probably in other bindings in the module. I will search the module for every `R$` occurrence rather than rely only on the files I already know about.

The fix is to import `R` and write `R.id.clSearchBar`, `R.layout.layout_fragment_timbre`, and so on. I considered importing the nested class `R.id` directly so the references could shrink to `id.clSearchBar`. That fails here because `bind` declares a local variable named `id`. A variable in scope takes precedence over a type of the same simple name, so `id.clSearchBar` would be read as a field access on an `int` and would not compile. I could rename the local, but that changes more code for no benefit. The fully qualified `R.id` form avoids the clash and is the conventional style. A single `R` import also replaces both of the current imports.

There are a few edge cases. Library-module `R` fields are not compile-time constants, but nothing here uses them in a `switch` or an annotation, so plain assignment to `id` is fine. If the project uses non-transitive R classes, an id that is defined only in a dependency's layout would not appear in the timbre `R`. Every id referenced here should belong to the timbre layouts, but I still need to confirm that, especially around the included search-history and search-tip views. Evaluation order stays the same: `id` still holds `clSearchHub` while `SearchHistoryBinding.bind` runs and is reassigned only afterwards, which the existing comment depends on.

Besides the four binding classes already identified, any other class in the module that imports `R$id`, `R$layout` or a similar name needs the same treatment. This is probably most of the module's bindings, and maybe non-binding code that references drawables or strings. The `BlockTracer2.enter`/`end` bracketing and the failure-path handling stay as they are.

The first check is that the timbre module compiles. Beyond that, a test should inflate `TimbreFragmentBinding` against the real layout and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. A second test should remove or rename one child, such as `vpContent`, and check that binding fails with an error that names that view's id. That confirms the `id` tracking still points at the correct resource now that it comes from `R.id`.